The profile picture on the update-info screens ends up attached to the wrong record. When someone on a service station or a society station picks a picture from the gallery and crops it, the upload goes to the file service over HTTPS, but the returned address is stored as the logged-in account's uuid. The picture belongs to the station. It should be kept as the station's picture (its stationPictureUrl) so every account on that station sees it. The tests should confirm that the station record holds the uploaded address and that the screen shows the cropped image.

Today the test for this flow checks that the uploaded address lands on the account. After the crop it waits for MyApplication's getUserInfoTemp().getUuid() to hold the address. Then it compares that with the "uuid" field of the "accounts" entry whose userName is the login ("zhangwei" or "liqiang"). Finally it checks that the file behind the address has the cropped bytes and that station_image ends up 40 wide. That pins down the current behaviour, where the picture is saved against the user. The picture is a station picture, so the address should go to the station record, and the test should say so.

I'll change the helper to take a station id instead of a user name and to read the "stationPictureUrl" field of the "stations" entry with that id. The fake server probably needs a matching field, so the rule's setup still needs a look. The release case is "101" and the society case is "201". I'm assuming those are the station ids the fake server has for those two logins. I keep reading the address from getUserInfoTemp().getUuid(), since that is still where the screen records what it uploaded. The code that sends the address to the station endpoint for both UpdateUserInfoActivity and SocietyUpdateUserInfoActivity is in the activities and probably their presenters, and it has to change too. I also update the class comment to say the address is kept for the account's station.

The test should cover both station kinds, because each has its own activity. It should check that the station record gets the exact uploaded address, that the stored file equals the cropped bytes, and that the shown image replaces the 48-wide placeholder with the 40-wide picture. The debug-panel check stays as it is.